The video-frame helpers in GlideUtils no longer compile against the newer Android SDK: `release()` on the media retriever now declares a checked `IOException`. The utility should build again and still return the extracted frame or saved file as before, without callers having to handle a new exception.

Each of the three frame-extraction helpers uses the same pattern. It gets a frame from `retriever`, catches `IllegalArgumentException`, and calls `retriever.release()` in `finally`. One helper returns the bitmap, and the other two pass it to `saveBitmap2file(bitmap, context)`. The probable cause is a compile SDK bump, since `MediaMetadataRetriever.release()` now declares `IOException`. The bare call in `finally` is therefore an unhandled checked exception.

I will wrap each `release()` call in its own try/catch that prints the stack trace. This matches how the surrounding code already treats failures. I considered adding `throws IOException` to the helpers, but that pushes the change onto every caller. Try-with-resources is tidier, but it relies on the retriever being `AutoCloseable`, which older platform versions probably don't provide. That matters if minSdk is low, so it needs a look. If `release()` fails, the already-obtained bitmap is still returned. I need to check whether `java.io.IOException` is imported. A test should pin down that each helper still returns a frame or file for a valid video, and does not throw when release fails.